Parameter null checks across the codebase go through a local `Checks` helper. That helper has several differently named methods for the same job. The wanted outcome is for every non-null parameter check, including the two in `CombinedContextFormatter.invoke`, to use the standard Kotlin runtime's check. That gives one consistent behaviour and message style.

Today `CombinedContextFormatter.invoke` calls `Checks.checkNotNullParameter` on both the accumulated string `s` and the `CoroutineContext.Element` before it builds the joined text ("A", then "A, B"). Elsewhere the same helper appears as `checkParameter`, `checkParameterNotNull`, `requireNotNull` and `notNullParam`. That spread of names is the real problem: the checks all mean "this argument must not be null", yet they don't read the same. Kotlin already ships `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, and this class already depends on `Lambda` and `Function2`, which it takes from its own package `o`, not from Kotlin. Switching to it is simpler than tidying up the `Checks` variants.

Here I only add the import and swap the two calls. The argument order and the empty name string stay as they are. The formatting branch is untouched. The other call sites need the same swap. A test should check that a null `s` or `element` throws, and that normal joining still yields "A, B".